The app cannot ask the backend for items related to a discount (the "similar products for a discount" feature). The SpecialSaleAPI Retrofit interface has no call for the server's getDiscountRelatedInfo endpoint. Without that call, the discount screens cannot show related items.

Today SpecialSaleAPI is a Retrofit interface. Each backend endpoint under app/specialSale/ is one method with @POST, a typed request sent as @Body, and a typed Call response. queryTpwd is the last one. Nothing reaches app/specialSale/getDiscountRelatedInfo.do, so the DiscountApi wrapper has nothing to call when it wants related discount info. That wrapper builds the request from filterItemId, targetId, rankingId, brandId, offset and limit, then enqueues it with a tag. So the missing piece here is the endpoint declaration itself.

I'm following the existing pattern: a new @POST method on the interface that takes the new request type and returns the new response type, plus imports for both. I'm not adding a separate interface or reusing an existing request class, because the parameters, especially offset/limit paging, don't match any of the current ones. The request and response classes are new and need to exist in the network packages. A test should check that the method posts to the right path and that the request body serializes with the expected field names. Those field names should still be checked against the server.